The generated implementation of CommentVideoUtilGetPlaceholderImageGraphQL (the nested Media and Image models included) declares its `media`, `image` and `uri` accessors in a different form from the interface it implements. The same kind of mismatch is being corrected across other generated GraphQL models. These accessors need to match the interface form so the model compiles and keeps overriding correctly. Behaviour must not change: each field reads from the same cache key with the same type tag, returns the same nullable value, and keeps its GraphQLField metadata.

Today each accessor in this Impl is an `override val` whose getter carries the `@GraphQLField` annotation and reads from the cache. `uri` reads key 116076 as a nullable string. `image` builds a nullable subtree under key 100313435 tagged -1804962478. `media` builds one under key 103772132 tagged 1823241164. The doc comments stress that these tags must equal the nested classes' TYPE_TAG values. A Kotlin property cannot override an abstract `fun getX()`. So if the interface declares these members as functions, which I still need to confirm for CommentVideoUtilGetPlaceholderImageGraphQL and its nested Media and Image, the Impl has to declare functions too.

The other generated models are moving in both directions. ProfilePictureComponentGraphQLImpl goes from properties to functions. IGCommentFragmentImpl and AYMTProfessionalProfileFooterChannelImpl go from functions to properties. So the rule is not "always use one style". Each Impl has to mirror whatever its interface declares, and for this one that means functions named getMedia, getImage and getUri. I move the annotation from the getter onto the function itself, so reflection still finds it on the same JVM method. For Java callers the method name and signature stay the same. Only Kotlin call sites that use `.media`, `.image` or `.uri` on the concrete Impl type would have to switch to calls, and those still need checking.

The things that must not drift are the keys, the type-tag arguments, nullability, and the getter-level doc comments about null handling. A test should check three things. First, each getter returns the cached value for its key. Second, each getter returns null when the server omits the field. Third, the nested trees come back as the Impl classes with the right tags. It should also check by reflection that getMedia, getImage and getUri each carry a GraphQLField with the same field, fieldType, graphQLType and scheme values as before.